The navigation action class for going from home to setting up a pay period no longer compiles against the current Navigation library. There, NavDirections exposes arguments and actionId as Kotlin properties rather than getter functions. The class should satisfy the interface again so the home-to-setup flow builds and navigates as before.

HomeToSetupPayPeriodAction implements NavDirections by overriding getArguments() and getActionId() as functions. After the Navigation upgrade, NavDirections is probably a Kotlin interface that declares these as the properties arguments and actionId. Function overrides then no longer match and the class fails to compile. The fix is to express both members as property overrides. The arguments property gets a getter that builds a fresh Bundle on each access, which matches the old function's behaviour. actionId can simply be initialised to R.id.action_homeHostFragment_to_setupPayPeriodFragment, since the value is constant.

The body of the Bundle builder stays the same. It writes payPeriod only when PayPeriod is Parcelable or Serializable, and it always writes payPeriodBeginDate as a long. The equals implementation is unchanged. Other directions classes probably need the same conversion, so they still need a look. A test should check that arguments holds both keys with the given values and that actionId equals the expected resource id.